On the last page of the water-delivery registration form, tapping the complete button again while a submission is still in flight starts a second submission. That can produce duplicate registrations. The button should accept one submit at a time, ignore further taps while the request is pending, and become usable again when the submit fails, whether the server rejects it, the response cannot be handled, or the network call fails. This lets the user retry without ending up with double entries.

Right now the click listener on llayoutcomplete checks that index >= 3 and that canToNext() passes, then calls updateView(index) and submit(). Nothing remembers that a submission is already running, so every tap that passes validation fires another request. There are two request paths with near-identical callbacks. On success each posts a FinishEvent, which probably closes the screen. On a non-success response each only shows "操作失败". The catch block only prints the stack trace. onFailure dismisses the progress dialog and shows the network toast.

I'll add a boolean field, uploading, to the activity. The listener skips the page-3 branch while it is true and sets it before calling updateView and submit. A field is simpler than disabling the view: updateView may change the button's appearance, and I'd rather not fight it. Every failure exit in both callbacks has to clear the flag: the non-success branch, the catch block, and onFailure. The non-success branch and the catch block currently leave the progress dialog up, so I'll also call dismiss() there. Otherwise the user is stuck behind a spinner and can't retry even though the flag is reset. On success I leave the flag set, because the activity is finishing anyway and a late tap should not resubmit.

One edge case needs checking. If submit() can return early without reaching either network call, for example when a precondition fails inside it, the flag would stay true and lock the button for good. I need to check submit() for such paths. For a test, rapid double taps on page 3 should produce exactly one request. Each failure kind should dismiss the dialog and allow one new submit. Pages 1 and 2 should keep moving forward as before.